The data usage presenter and its sibling presenters, such as the dealer locate and preferred-dealer classes, still depend on our in-house event dispatcher type and call `resolve` on the string resolver. The rest of the app passes a greenrobot `EventBus` and calls `getString`. These classes should take and store an `EventBus` and resolve strings with `getString`, so they compile and wire up consistently with the rest of the app.

Today `DataUsagePresenter` keeps its `navigator` field as an `EventDispatcher`, and its constructor's `eventBus` parameter has the same type. In `onResult`, when `countryCode` is not empty, it resolves the visit-OnStar button label with `stringProvider.resolve`. The dealer presenters and the preferred-dealer operations are being moved onto `de.greenrobot.event.EventBus` at the same time, and other presenters now call `getString` on their resolvers. That leaves this class using a type and a method name the rest of the codebase no longer uses. So I switch the field and the constructor parameter to `EventBus`, add the import, and call `getString` for the label. The SSO bundle and route construction stay exactly as they are, as does the branch that ignores the callback when the country code is empty.

I could keep a thin adapter wrapping `EventBus` behind `EventDispatcher`, but every related class is switching directly, and a wrapper would only add indirection. The callers that construct this presenter probably pass an `EventDispatcher` today and still need a look to make sure they supply an `EventBus`. Any code that calls `navigator` should keep working only if the methods it uses have the same names on `EventBus`, which still needs checking. A test should check that `onResult` with a non-empty country code fetches the label through `getString` and builds a route to "wifi/showVisitOnstar". It should also check that an empty country code still leads to no navigation.